The view holder constructors in the carpool passenger list adapter, and in the similar carpool trip list adapter, cast the result of every findViewById call explicitly, for example (TextView) and (ImageView) and (RelativeLayout). Since findViewById has been generic on recent compile SDKs, these casts are redundant. They add noise, IDE and lint inspections flag them, and they make the bindings harder to scan. We want these constructors to read cleanly without the redundant casts. Every field must still bind to the same view ID, and the list items must behave exactly as they do now.

CarpoolPassengerViewHolder's constructor binds twelve fields to views in the item layout: time, tvPhone, startPoint, endPoint, status, flightnum, predict and practicalTime as TextViews, phone and photo as ImageViews, and rlCarpoolPassenger and rlCarpoolPassengerPickUp as RelativeLayouts. Each assignment wraps view.findViewById(...) in an explicit cast. When findViewById returns a generic T extends View, the compiler infers T from the field's declared type, so the casts do nothing beyond what inference already gives. I'm not changing any ID or field, only taking out the cast.

I'll keep it to removing the casts. I could move these holders to view binding or another binding library, and that would also get rid of the repetitive lookups. But that means build configuration and touching every use of these fields, which is much larger than tidying redundant casts. Generic inference only works if the project compiles against an SDK where findViewById is generic. If it didn't, these assignments would stop compiling, so the build itself confirms it. Behaviour doesn't change: a wrong layout ID still yields null, and a mismatched view type still throws ClassCastException at the assignment. The only difference is that the cast is now implicit instead of written out.

CarpoolTripListViewHolder in the trip list adapter has the same pattern on tvTime, tvPrice, tvStatus, tvStartLocation, tvEndLocation and tvFlighrNum, so I'll clean it up at the same time for consistency. The odd spelling of tvFlighrNum stays, because renaming it is outside this task. Other adapters in the project probably have the same casts and are worth a look later, but I won't widen the scope now. No new test is really needed. A successful compile plus the existing list screens rendering and binding data as before covers it. If there are instrumentation tests that inflate these item layouts, they should keep passing unchanged.